The app configuration objects, including app mode, feature flags and reading settings, along with the offline state on the service object, no longer expose their values as public fields. They are now read through accessors. The smart popup's action configuration still reads those fields directly, so it no longer builds against them. It needs to read the same values through the new access path. Every toolbar action must keep exactly the same enablement rules as today: vote, copy, sharing, comments, bookmarks, listen and translate, in both the normal popup and the page variant.

Today the constructor of SmartPopupActionsConfig reads several values directly as fields. It takes config.appMode.restricted as the starting offline value. It then forces offline to true when p is null, when p.offline is set, or when the books database reports a reachable direct connection. From that result and the feature-flag and reading-setting fields it derives each action flag. Copy is the one flag that ignores offline mode. The page-oriented factory further down reads the same reading-setting and hide-sharing fields to override a few flags.

The config types have changed shape. Their state is now behind accessors, and the service object's offline value is reached through a getter as well. So the direct field reads here no longer resolve. The fix is mechanical but has to be exact. Each field read becomes the matching accessor call, and every boolean expression keeps its operators and order. The app-mode check is the one spot where the name shifts rather than just gaining a getter. I am mapping "restricted" to the offline-mode query. The surrounding comment already treats that value as the offline switch, but I should still confirm that the accessor returns the same thing the old field held.

I am not adding a wrapper or a cached snapshot of the config inside this class. Reading through the accessors at construction time matches what the code did before. Caching would only add a second copy that could drift. p.entitled is still read as a plain field in both places, and I leave it that way. I only touch what moved. Whether entitled should also move is a separate question for whoever owns that type.

The delicate part is the null case. The bookmarks expression still dereferences p.entitled, and that relies on isOffline being true whenever p is null, so the conjunction short-circuits first. Calling p.getOffline() in the earlier condition keeps the same guard order, because the null check still comes before it. The page factory assigns p.entitled and calls the constructor unguarded, so that path already assumes a non-null p, and nothing changes there. Any other callers of these config types across the project need the same migration, and I should check them.

Tests should pin the flag matrix. With offline mode on, a null service, an offline service, or a reachable direct connection, every service-dependent flag should be false and copy should still follow its reading setting. With everything online, each flag should track its feature flag or setting. Bookmarks should also require entitled. A null p must not throw. In the page variant, listen should require a page with a non-empty short title plus the setting, and general sharing should follow the inverse of hide-sharing.